The settings buttons block calls SettingsComponents.ActionButton in four places to render each labeled, colored, clickable row. The project is moving to the current name of that settings row helper, and these call sites still use the old name, so the file no longer lines up with SettingsComponents. All four rows should call the current helper and keep behaving exactly as they do now.

In ButtonsContent, each of the four lambda branches reads a string resource, picks a color, casts the onClick lambda to Xf.a_2 as the callback, and closes the group with composer.end(false). It then calls SettingsComponents.ActionButton with the text, null, the color, null, the callback, null, the composer, 0 and 42. The helper behind these rows is now reached as drawLabeledRow, so every call site has to use that name. I am probably not the one changing SettingsComponents itself, but I should check that drawLabeledRow takes the same parameter order and the same default mask. Otherwise the trailing 0 and 42 would mean something else.

The fix is only the name at the call sites, so I keep every argument exactly as it is. Changing the nulls or the 42 mask would change which defaults apply, and the rows should render the same as before. All four branches share the same shape, so each gets the same one-word replacement. After that I should search the project for any remaining ActionButton callers. A test, or at least a compile-and-render check, should confirm that each of the four rows still shows its label and color and fires its callback when tapped.